TouchDelegateGroup marks the parameters of addDelegate and onTouchEvent with an annotation imported as android.support.annotation.af. The name is unclear, probably doesn't resolve, and says nothing to readers or lint. These parameters should carry the standard non-null annotation so the file builds and the contract is plain.

Right now TouchDelegateGroup imports android.support.annotation.af and puts @af on the delegate parameter of addDelegate and on the MotionEvent parameter of the overridden onTouchEvent. I can't tell what "af" is meant to mean. It is probably not something the support annotations library provides under that name, so the import likely breaks compilation. Even if it resolved, nobody reading the class would know it means "never null". Both parameters are clearly meant to be non-null: addDelegate puts the delegate straight into the list, and onTouchEvent is handed framework events. So I'll replace the import with android.support.annotation.NonNull and use @NonNull in both places.

This changes no runtime behaviour. The enabled guard, the delegate list and the dispatch logic stay the same. I'll keep the annotation on the onTouchEvent override so it matches how the parameter is treated. Other files in the package may use the same odd import and still need a look. The useful check is that the module compiles and that lint reports no unresolved annotation.